This delegating lambda still refers to the androidx Compose runtime and UI types for the composer, the changed-flags helper and the modifier. Neighbouring composable wrappers have moved to the project's own compose packages, so this class is probably out of step with them and with the attachment dialog and message item it calls into. It should use the same composer, flags helper and modifier types as the rest of the UI layer. Both the message-item and attachment-dialog paths must behave exactly as before, with no runtime cast failures.

Right now the class stores one shared modifier in `content`, typed as androidx `Modifier`. The kind 1 constructor writes the message modifier into it, and the kind 0 constructor writes the `timeField` modifier. In `invoke`, the kind 0 branch casts `content` back to `Modifier` and hands it to `AttachmentDialogs.AttachmentDialog` along with the composer and a flags value from `RecomposeScopeImplKt.updateChangedFlags(1)`. The other branch computes `updateChangedFlags(49)`. All of these types come from androidx packages, while other wrappers such as `MessageListContent`, `DelegatingComposable` and `ToolActionInvoker` now take `compose.Composer`, a `ComposerUtils` flags helper and a `Modifier2` type. That mismatch is what I need to fix here.

I'll switch the imports to `compose.Composer` and `compose.ComposerUtils`, and route both flag calls through `ComposerUtils.updateChangedFlags`, keeping the same arguments, 49 and 1. For the modifier, the shared field has to hold values from both constructors. So I'll type `content` as the general `Modifier2`, and the kind 1 constructor takes a `Modifier2`. The kind 0 constructor takes a `ModifierCompanion`, and the cast in the kind 0 branch becomes `(ModifierCompanion) content`. The dialog call probably expects that narrower type now; I still need to check its signature. Assigning a `ModifierCompanion` into a `Modifier2` field only compiles if it is a subtype, which I'll confirm too. I'm keeping one shared field rather than splitting into per-kind fields. The class is built around reusing generic slots with casts keyed by `kind`, and splitting fields for one branch would be out of step with the rest of the class.

The risky spot is that downcast. It is only valid because nothing but the kind 0 constructor sets up the kind 0 branch, and the comment beside the cast says so; I'll keep that comment accurate. If a plain `Modifier2` ever reached that branch it would throw at runtime, but the `kind` dispatch prevents that. Every caller that builds the kind 0 variant now has to pass the companion type, and callers of the kind 1 variant have to pass `Modifier2`. I need to look through those call sites and update them.

A test should cover both paths. For kind 0, it should invoke with a composer and check that `AttachmentDialog` receives the very same modifier instance, the dismiss callback, the date list, the selected set and the button callback, with flags equal to `updateChangedFlags(1)`, and that the result is `Unit`. For kind 1, it should check that invoking still computes its flags from 49 and completes without a cast error.